Layout sizes in GestureAd and in several other views and ads are passed as bare numbers such as -1 and -2. Readers have to remember what these mean, and some spots need comments to explain them. The code should state the sizing intent plainly. Behavior must not change.

In GestureAd, the gesture view from DrawGestureManager is handed to addInteractiveView with a ViewGroup.LayoutParams built from (-1, -1). That value is MATCH_PARENT in both directions, so the view fills the container the listener provides. The problem is readability, not behavior: the literal hides the intent. Other classes use the same habit, for example LongPressAd, ExpandableTextView, PostWelfareContentView, RewardPicActivityDelegate, TagViewBuilder and AccountRecycleDetailActivity, and some of them carry comments saying "-1 is MATCH_PARENT".

I will use the named constants from the same LayoutParams class that is being constructed. That means ViewGroup.LayoutParams.MATCH_PARENT here, and the FrameLayout, LinearLayout or RelativeLayout variants where those classes are built elsewhere. I will not wrap this in a shared helper, because the platform constants are already the clearest names. The constants equal the literals they replace, so the gesture view still starts disabled and still fills its container. Computed sizes such as rowHeight, itemHeight and the screen-height values stay as they are. No new test is needed beyond confirming that the layout is unchanged.